The project card shown by the card item content needs to sit in the new card layout, where the card itself opens the project page and takes the card action, and a row underneath offers the walkthrough video, the webinar and the brochure. The existing behaviour of each tap (logging, navigation, players) must carry over unchanged.

Today the card item content builds the card with five named lambdas: onSeeDetailTap logs the enquiry and navigates to the mweb route with the encoded detailPageUrl, onAction branches on project.actionState, onWalkthrough logs the tap and starts FullScreenPlayerActivity with walkThroughUrl, onShareClick logs a share and navigates behind a permission check, and onWebinar logs the card as seen and starts the player again. The new container that this call has to target takes openMwebUrl, handleCardAction, playPrimaryVideo, openSelectedProject and playSecondaryVideo. So the old argument names no longer match, and since they are passed by name the call will not compile until they do.

I only rename the arguments and keep every lambda body as it is. Rewriting the bodies or changing the call to positional arguments would make it easy to swap two of the five () -> Unit callbacks without the compiler noticing. The mapping follows the container's layout: walkthrough goes to playPrimaryVideo, webinar to playSecondaryVideo, and the former share handler goes to openSelectedProject, which the container binds to the brochure icon. That last pairing probably needs a product check. A test should tap each of the three icons and the card, and confirm that the matching log call fires and the expected intent or navigation follows.